The interactive console can deliver a push message, but there is no way to act on what it produces. When a push posts a notification, the user cannot tap it from the console, so the flow that a notification opens cannot be exercised. The console needs a typed command that taps the newest notification, listed in the help text and the class documentation.

Today the Console loop reads a line, splits it into words and switches on the command: show, click, type, back, wait, push, quit. The push case hands the JSON to PushManager.deliver and then settles the app. Anything that push posts to the NotificationManager just sits there, with no command to reach it. On the driver side, AppDriver is getting an openNotification method that fires the newest notification's contentIntent and settles. The console only needs to route a "notification" word to that method. The tapping logic belongs in the driver, not inline in Console reaching into Robolectric's shadows, so it can be reused from tests.

I also update the usage line printed at startup and the Javadoc so the command can be found. Edge case: with no notification posted, taking the last element of an empty list probably throws. How the loop reports an exception is worth checking. A test should push a message that posts a notification, run "notification", and assert that the activity the intent targets becomes current.